In GridDecoration, the last-row check is wrong when the item count is an exact multiple of the span count. In that case no item counts as being in the last row, so those items get bottom spacing meant for inner rows. The full final row should be treated as last so the grid's bottom edge spacing is correct.

The last-row test, used both for the grid layout branch and the vertical StaggeredGridLayoutManager branch, checks `pos >= childCount - (childCount % spanCount)`. When there is a trailing partial row, the remainder picks out exactly those items, as in the comment's case of 10 items with 3 spans matching position 9. When `childCount % spanCount` is zero, the threshold becomes `childCount` itself, and no valid position reaches it. So a grid whose count divides evenly has no last row at all. The fix is to use `spanCount` as the row size when the remainder is zero. With 9 items and 3 spans, positions 6 to 8 then match, and I extend the comment to say so.

I keep the remainder expression and guard only the zero case, rather than rewriting the check as a row-index comparison, so the change stays small. It also applies the same way in both branches. The horizontal branches use `(pos + 1) % spanCount == 0` and do not depend on the total count, so I leave them alone.

Tests should cover both managers. With 9 items and 3 spans, positions 6 to 8 should be last and position 5 should not. With 10 items, only position 9 should be last. A count smaller than `spanCount` should mark every item.